On the video tab, the page titles (theater, drama, short video) are hard to read against the tab bar's black background. They should appear light, and the selected title should show in the app's red, so users can read the titles and see which page is active.

The existing `VideoTabTest` check confirms that the video fragment's inner pager holds `TheaterFragment`, `DramaFragment` and `ShortVideoFragment` in that order, and that each `ContentFragment` has its child attached. Nothing checks how the titles look. The tab bar is black, so the title colors it ends up with probably don't contrast with it. The fix is probably in the layout or style resources for the `TabLayout` with id `tabLayout`, through its text and selected text colors, not in Kotlin code. That keeps the colors declarative, where the bar's background likely lives too.

To guard against regressions, I'll read the colors back from the real view in the same test that already has the fragment set up. I'll fetch `tabTextColors` from the `TabLayout` in `video.requireView()`. I'll assert that its default color is 0xCCFFFFFF, which is white at slightly reduced opacity. I'll also assert that the color for `state_selected` is 0xFFFE280E, the app's red. Checking the resolved `ColorStateList` rather than a resource id pins what the user actually sees.